The stock query screen ("库存查询") has two gaps in handling failure paths. When the server cannot provide the stage list, the failure should be reported to the user in a dialog rather than passing unnoticed. After an Excel export, acknowledging the "file downloaded" dialog on a device with no Excel reader should give a clear message instead of failing. Both behaviours should be covered by the screen's tests, so these paths don't quietly break again.

Today the stock query test downloads the export and checks that the "文件已下载在以下路径:/sdcard/pelrefen/salesst" dialog appears, but never presses OK. Pressing it is what probably launches an intent to open the file, and on a bare device nothing handles that. I want the test to make Robolectric enforce activity resolution with checkActivities(true), accept the dialog with ok(...), and assert that the latest toast reads "没有找到阅读Excel文件的软件". That pins down that the screen catches the missing-handler case and tells the user, instead of crashing. Three of the sibling query screens get the same treatment. In the flow-summary-dz queryActivity I can see an ActivityNotFoundException import and a Toast being added, so the handler on the dialog probably lives in each screen's own code. Whether this screen's code already does the same still needs a look.

The second gap is a stage list the server cannot give. When bacreatorServlet returns something other than JSON, such as the page "系统维护中", parsing throws. In the dz screen, doQueryStage used to print the exception and carry on. It now returns e1.getMessage(), and the caller can show that message.

To test this, I sign in as admin, write that maintenance page into the test file server under the bacreatorServlet name, and point ConstSet.base at server.filesUrl(). Then I open "库存查询" and expect a "提示" dialog starting with "Value ", the start of the parser's error text. The page file is deleted in a finally block so other tests still see a working server.